The inventory's three weapon fields are named `fw`, `sw` and `tw`. These names are cryptic, and anyone reading the save and load code has to guess what they hold. The fields should have descriptive names that say they are the first, second and third weapon slots, and every place that uses them should be updated to match. Saved games must keep exactly the same data layout so existing saves still load correctly.

In GameRepo, the load path reads one flag per slot from the data array: gun, then `fw`, `sw`, `tw`. For each flag equal to 1 it adds the matching weapon to `m.inv.giList`. The save path writes the same four flags in the same order, using `giList.contains` and storing 1 or 0. The abbreviations say nothing about what the fields are. Since they are defined on the inventory class, I'm renaming them there to `firstWeapon`, `secondWeapon` and `thirdWeapon`. That means every reference across the project has to change too, and GameRepo is just one of those callers. I'm keeping `gun` as it is because its name is already clear.

This is purely a rename, so save and load must keep the same order of the `++dataCount` reads and writes. Only the field names change. The index sequence and the 1/0 encoding stay exactly as they are, which keeps old save data compatible. I'm leaving the nearby comment about Z and OC losing their fractional part alone, because that behaviour is out of scope here. After the rename I still need to search for any remaining uses of `fw`, `sw` or `tw`, for example in rendering or input code, so the build compiles. A useful test is a round trip: save a game with each weapon slot present or absent in `giList`, reload it, and check that `giList` holds the same weapons as before.